Every registry in the mod hard-codes the "dota" namespace as a string literal, so the mod id is repeated in many separate places. If they ever drift apart, entries end up under the wrong namespace. The namespace should come from one authoritative mod id shared across all registries.

Right now DotaModEntities builds its DeferredRegister for ENTITY_TYPES with the literal "dota", and the attributes, menus, particles, block entities, sounds, mob effects, blocks, items and creative tabs registries do the same. The comment here says names get the "dota" namespace, as in "dota:axe_hero". I want each of them to use DotaMod.MODID, the mod's single constant. That way the namespace cannot differ from the declared mod id, and nothing else changes. I would use the existing mod class constant rather than a separate per-package constant, because the mod id already lives there.

The resulting ids must stay byte-identical. MODID probably equals "dota", and I need to confirm that, because a different value would rename every saved entity and break worlds and data files. I am also rewriting the ResourceLocation strings built inside procedures, such as "dota" + ":" + "item.mkb", into the single literal "dota:item.mkb". A check worth keeping is that a registered type like dota:axe_hero still resolves after startup.